Several sign-in and sign-up paths misbehave, and the tests do not catch it. The onboarding slide timer keeps running after that screen is closed. On the OTP screens, a digit typed after a delete, or a whole code pasted or autofilled in one go, should still fill the PIN boxes correctly. If the profession list never loaded, pressing sign up should show "Please choose valid profession." and send nothing. Registration must actually reach `User/RegisterUser` under the backend base URL as a form post. Each of these should work and be covered by a test.

The sign-in tests drive the screens the way a user would, but some helpers are kinder than a real device. `typeDigits` calls `append` on the hidden OTP field, so every digit lands at the end of the text whatever the cursor does. A keyboard inserts at the selection instead. A screen that puts the cursor in the wrong place after a delete, or that handles only one-character changes, would pass these tests and still break in use. I will make the helper replace the current selection with each digit. I wrap the selection bounds in `Math.max(0, …)` because `getSelectionStart` and `getSelectionEnd` can return -1 when the field has no selection yet.

With that helper, the OTP test extends the delete step. After a delete leaves "1", typing "3" must give "13" in both the hidden field and the boxes. For the final verify I stop typing digit by digit and call `setText` with the whole code, since that is how a paste or an SMS autofill arrives: one text change. The boxes must then show the full code before Verify is pressed. Any fix in the OTP screen's watcher probably needs to redraw all boxes from the whole text, not react only to the last character added.

The onboarding screen uses a `java.util.Timer` to step through its slides. That timer's thread seems to outlive the screen and keep firing at a dead activity. To test this without touching the screen's fields, I take a snapshot of live threads, build the activity, and find exactly one new thread whose name starts with "Timer-". I then run pause, stop and destroy, join that thread for up to 5 seconds, and require that it has ended. The count of one also guards against a timer being started twice. The fix on the screen side is to cancel the timer when the screen goes away. Which lifecycle callback to use still needs a look, so slides resume after a pause.

For sign-up, I split the form filling out of the helper that waits for the profession spinner. A new test can then fill the form when the list never loaded. I clear the active network before the screen starts, so the profession request cannot go out, and restore it before submitting. I count `User/RegisterUser` requests before the click, expect the toast "Please choose valid profession.", and check that the count is unchanged. The screen must reject an empty or placeholder profession before calling the API, not crash or post a bad value.

The registration call itself is wrong in two ways. `registerUser` uses `@Field` parameters without `@FormUrlEncoded`, which Retrofit probably rejects when building the call. Its path `/User/RegisterUser` is absolute, so any path in the base URL would be dropped. I will add the annotation and make the path relative, like `User/CreatePassword`. The test builds the request through `api(LoginSignupApi.class)`, checks that the URL equals `BACKEND.baseUrl()` plus `User/RegisterUser`, and reads the fifth form value to confirm the body is a `FormBody` carrying "Female" in that position.

Other suites get similar work at the same time. They cover leaving the main, profile and coin screens before answers arrive, the gender the server holds counting as chosen in the profile dialog, and chat messages not being shown twice. Those fixes live in their own screens.